Mage units have no animation for two of their action slots. The slots at index 3 and 13 in the mage's animation table are empty, so whenever a mage enters one of those states it has no frames to show. Mages should animate in those states like they do in their others, with the usual four-entry pattern.

The mage's per-state frame table, animIndex2, gives most states a four-entry pattern: the first frame twice, then the next two, as in {0, 0, 1, 2} or {9, 9, 10, 11}. Entries 3 and 13 are empty arrays, like 4, 11, 12, 14 and 15, so a mage in either of those states has nothing to draw. Entry 13 probably matters most. Elsewhere state[3] == 13 shows up for a hunter that has just died and for the player after firing, but I still need to check which states these two indexes map to for the mage. The highest frame the table uses today is 14.

The smallest fix is to fill the two slots with new runs that follow the existing pattern: {15, 15, 16, 17} for index 3 and {18, 18, 19, 20} for index 13. I won't borrow another state's frames, because that would show the wrong pose. I need to confirm the mage's sprite data actually has frames 15 to 20. If it doesn't, the lookup will read past its end. The other empty slots, the animTypes table and the 16-entry length stay as they are. A test should put a mage into each of the two states and check it renders without error, using those frames.